In PurchaseConsumeQueryTask, the int field and constructor parameter are called `attempt`. That reads like a retry counter, but the value only selects the product type to query: 0 means "subs" and anything else means "inapp". This misleads anyone reading or calling the task, including consumePurchase(). I want it renamed to say it picks the product type. Behaviour must not change.

Right now a() decides the query type with `attempt == 0 ? "subs" : "inapp"`, and the comment says consumePurchase() depends on 0 meaning the subscription list. The name `attempt` suggests a retry or iteration counter. Someone could reasonably "fix" it by incrementing it on failure, or start it at 1, and that would quietly switch which list gets queried. The parameter really works as an index into the product types, so I'm renaming the field and the constructor parameter to `typeIndex` and the comment wording to "Index".

I'm keeping the int and the existing ternary and not introducing an enum or a boolean. The calling code probably passes a loop index, and changing the type would spread into callers I still need to check. PurchaseCheckQueryTask has the same field and the same subs-first logic, so I'm renaming it there too to keep the two consistent. Callers use the constructor positionally, so their arguments stay the same, but anything that reads the field directly by name needs to be updated. A test should check that index 0 still queries "subs" and that any non-zero value, including values above 1, queries "inapp".